The ad listeners and helpers in the ads.nativead package call setVisibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In BannerAdListener, both onAdFailedToLoad and onAdLoaded hide the shimmerLayout with setVisibility(8). On failure they also hide the surrounding LinearLayout the same way. That literal is the value of View.GONE, so the code works, but it reads as a magic number. NativeAdListener, NativeAdRenderer and BannerAdHelper use the same pattern, including setVisibility(0) for visible. I'll replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. I'll add the android.view.View import wherever it is missing. I'm using View's constants rather than a local helper or wrapper because they are the standard, self-documenting names. Any other files in the package that still pass raw integers probably need the same treatment.

The constants compile to the same values, so the runtime visibility outcomes and the stopShimmer/startShimmer ordering do not change. The first thing a test should check is that a load failure leaves both the shimmer and the banner container GONE. It should also check that a successful load hides only the shimmer.